EleDraftRecWaitList has two casts that the compiler already makes unnecessary. One is the ControlFilter read from the context's control filters map. The other is the List returned by JsonUtil.fromJson. They add noise and trigger redundant-cast warnings. Remove them and leave the list's behaviour exactly as it is.

There are two spots. The company filter handling casts the value from getControlFiltersMap().get("company.id") to ControlFilter. The company-change handler casts the result of JsonUtil.fromJson(..., List.class) to List. The assignments compile without either cast, so the map's value type and the generic return of fromJson probably already give the right types. Dropping the casts changes no runtime behaviour. A null from the map still reaches the existing null check, and an empty or missing changeRowIds still returns early through EmptyUtil.isEmpty.

I keep the raw List type on changeRowIds rather than moving it to a parameterized type. That keeps the change purely cosmetic and avoids new unchecked warnings. No other file needs to change. No new test is needed, because compiling cleanly and leaving existing behaviour intact is what counts. The redundant-cast warnings should be gone afterward.